When Android ends the app's process while a petty cash batch screen is in the background, coming back to it does not bring the batch back. The search tab re-created by the system has no batch id and no screen to report to, so it loads nothing and cannot take part in the screen's reloads. After such a restore, the batch should show its existing entries again and accept new ones, just as it did before the process ended. Users often switch apps in the middle of entering petty cash, so losing the batch this way is easy to run into.

VPetyItemOnSearch sets pettyId and ordertablistenr only in its two-argument constructor. The empty constructor leaves pettyId at 0 and the listener null. setRetainInstance(true) keeps the same instance across a configuration change, so rotation works. When the process is killed, though, the system re-creates the fragment through the empty constructor. Then onCreateView loads batch 0 from the PettyCashBatchDao and has no OrderTabListener. VPety also keeps a field pointing to the search tab, petyItemOnSearch, which probably still refers to a fragment that is no longer attached, or to nothing at all.

My fix is to put the batch id into the fragment's arguments in the constructor, under Parameters.PETTY, because arguments survive process death. In onCreateView, when the listener is null and arguments exist, I read pettyId back, take the host activity as the OrderTabListener, and set VPety.petyItemOnSearch to this fragment so the screen reloads the live instance. This has to happen before the batch is loaded. Checking for a null listener means a normally built or retained fragment is left alone. I also considered having VPety pass the data in again after restore, but the fragment is re-created before VPety could do that, so reading the arguments in the fragment is simpler. The cast to VPety assumes the fragment is only ever hosted there, and that host is probably worth checking. setRetainInstance stays, and its comment should no longer say that the empty constructor cannot restore the fields.

VPetyListItem has the same problem, so it needs the same treatment, registering itself as VPety.petyListItem. The test should start VPety through a VPetyIntent for a batch with two entries, save its state, and rebuild the activity from that state. It should then check that the entry list shows 2 rows, and that adding an entry leaves 3 in the dao and 3 in the adapter.